The timed game activities expose their "has the clock hit zero" check under the name returnTimel2T(). That name is opaque and misleading: it says nothing about time being up, and it is used well outside level 2. Every timed activity and the fragments that call it should use a name that plainly says the time is up. Behaviour must stay exactly as it is.

Each timed activity has a public boolean method, returnTimel2T(), that reports the checkFor0Sec flag. The question fragments, such as L1SymTimeGameFrag6, call it inside a delayed Runnable after an answer is picked. When it returns false they play the next sound (if the sound preference allows) and move on to the next question. When it returns true they do nothing, so the board stays locked until game over. The method's meaning is "time is up", but its name suggests "return time, level 2", which is wrong for the L1, L2 and All variants alike. I'm renaming it to isTimeUp() and leaving the body and checkFor0Sec handling alone.

A shared interface or base class would be tidier, but these activities don't share a parent for this. A plain rename keeps the change mechanical and free of risk. Because the fragments cast getActivity() to a specific activity class, every activity must be renamed together with every caller, or compilation breaks. That covers the Com and Sym activities at L1, L2 and All, and all their fragments. I also need to fix the comments that mention the old name, including the ones in activities that describe when checkFor0Sec is set. There is no behaviour to test beyond the build compiling. A quick check can confirm that answering in the last second still leaves the question on screen.